The refresh test in RundgangTest blanks the downloaded route and pin data on the activity through its own inline reflection loop. Meanwhile the shared Tour test helper already reads those private fields through reflection. Writing them should go through that same shared helper, so tests stop repeating reflection boilerplate and private field names.

Today Tour.field looks up a declared field on Rundgang, makes it accessible and returns its value cast to String. RundgangTest.refreshDownloadsRouteAndPinsAgainAndBlocksTheMapButton has its own loop over "strRoute" and "strPins" that repeats the lookup and accessibility steps and then sets each field to an empty string. That is the same reflection done twice, and the private field names are spread across two files. I'll pull the lookup into a private helper in Tour that returns the accessible Field. Tour.field will read through it, and a new Tour.clearDownloads will set both fields to "" through it. I'm not adding a general setter taking a name and value, because the only write any test needs is "forget both downloads". A name-based setter would keep the field names in the test.

Behaviour should stay exactly as before. The fields are still set to the empty string, not null, so the refresh check in Rundgang sees the same state as before. The exception from a missing field still propagates as a checked Exception. The test's call to Tour.clearDownloads still needs to run after the looper idles, as it does now, so that a late download callback can't repopulate the fields. The existing test then keeps pinning down that the map button is not clickable after refresh.